The element lookup screen is hard to read because its names say the wrong thing. The preferences handle is called `setNight` but only controls whether ads are non-personalized, the element name list is called `COUNTRIES`, the per-element data arrays are `spectral1` to `spectral9`, the stored favourite is a field called `string`, and the saved action-bar title is called `lastPosition`. Rename these so each says what it holds, matching the names the other activities use for the same favourite and preference logic. Search, detail filling, favourites and ad behaviour must stay exactly as they are.

This activity lets the user type or pick an element name and fills a set of text views with that element's data. It also toggles a favourite star and builds an AdMob request. The logic works. The problem is that almost every local name misleads. `setNight` is read only for the "nechci" flag, which decides whether the ad request carries npa=1, so it has nothing to do with night mode. `COUNTRIES` holds `R.array.nazvy_prvku`, the element names. In the text watcher, `spectral` is that same name array, and `spectral1` to `spectral9` are proton counts, relative masses, temperatures, ionisation energies, symbols, oxidation states, discovery years and Latin names. The field `string` holds the favourite lookup result, and `lastPosition` holds the current action-bar title.

I am renaming these rather than restructuring. The sibling activities are getting the same treatment. They use `favoriteValue` for the favourite lookup result and `nadpis` for the title written on toggle, next to the existing `favoriteKey`. Reusing those names here means the duplicated favourite code reads the same in every activity, which helps until someone consolidates it. I considered grouping the nine parallel arrays into one structure per element, since the comments already warn that every array is indexed together and must follow `nazvy_prvku` order and length. That would change how the resources are loaded, and it belongs in a separate change. So I am only giving the arrays honest names: `nazvy` for the names, and `hodnoty1` to `hodnoty9` for the values.

The numbering needs care. The old suffixes do not follow the order of the `setText` calls. Suffix 9 feeds `latin_naz` and suffix 6 feeds `znacka`, for example. I will keep each number tied to the same resource array it had before: 1 is `prot_c`, 2 is `relat_h`, 3 is `teplov`, 4 is `teplot`, 5 is `ionenr`, 6 is `znacky_prvku`, 7 is `oxidac_ci`, 8 is `rok_obj`, 9 is `latin_naz`. Then each text view still gets the same data at index i. If I renumbered to follow the call order, one slip would swap fields without any compiler error, because they are all `String[]`.

Scoping also needs a check. `nazvy` becomes a local in `onCreate` and a separate local in `afterTextChanged`. The two scopes do not overlap, so that is fine. I still need to confirm that the activity has no field called `nazvy` or `prefs` that these locals would shadow. The new field `favoriteValue` must not clash with anything already declared on the class. Any other reference in this file to `string` or `setNight` outside these hunks has to be renamed too, or the build will fail, and that failure is the signal I want. Since `string` is package-visible, I should probably also search for outside uses, though that seems unlikely.

Behaviour stays the same. The loop still runs from 0 to `words - 1`, matches with `contains`, and lets the last match win. The favourite key is still `favoriteKey.toString()` with value 12. The star is still filled only when the stored value is non-null. Toggling still removes the key if present and otherwise stores the title. The "nechci" check still defaults to false.

A test should pin exactly those points, so that a rename mix-up shows. Entering an element name should fill each of the nine views from the matching resource array at the same index, especially the Latin name and symbol fields. Toggling the favourite twice should write the action-bar title under key "12" and then remove it, and the menu icon should follow that state. The "nechci" preference should still decide whether npa=1 is added to the ad request.